On the Ek card list screen, the view spinner is supposed to start on the "not sent" entry. It currently gets a value that matches none of its entries, so the preselection does nothing and the spinner can show a different view from the list below it.

Right after filling spinWidok with getListaEkWidokItems(), the code calls HelperSpinner.setSpinnerValue with the literal "NOTSENT". The comment beside it admits this does not equal VIEW_NOT_SENT ("NOT_SENT"), and that the first view really comes from currentMode. So the call probably finds no matching item and the spinner keeps whatever position it defaults to. Meanwhile the list is built from currentMode, and the two can disagree.

I'll pass VIEW_NOT_SENT instead of a hand-typed string. That way the spinner and the mode logic use one source of truth, and a typo like this can't slip back in. I also need to check that selecting the value this way fires onItemSelected with the matching view, and that this doesn't clash with currentMode or reload the list twice. A test should open the activity and assert that the spinner's selected item is the not-sent entry.